Opening a story currently shows the chapter's paragraphs without the chapter title. The text also runs the full width of the view, ignoring the reader's page margins and paragraph spacing. The story screen should look like the reader's pages: title first, text laid out and drawn between the left and right margins, and the usual space after each paragraph.

Right now ReadController splits the chapter content on newlines and turns each non-empty trimmed line into a PageData. Each one is laid out at readWidth, the full story width. ParagraphDrawer draws the StaticLayout at the canvas origin, and ParagraphLayout.getHeight is just the StaticLayout height. So there is no title, no margins and no gap between paragraphs. I'll take the title from bookInfo's chapter list at the current index and put it ahead of the content when it isn't empty. I'll lay text out at readWidth minus ReaderSettings' left and right margins, and translate the canvas by the left margin when drawing, inside save/restore. Shrinking the width without shifting the drawing would leave all the slack on the right. Paragraph spacing goes into the layout's height, not the StaticLayout itself, so the line breaks don't change. It is computed from the line spacing plus the font size times getParaSpacePercent over 100. The relayout path in h() needs the same width and spacing arguments.

In the test, chapter 1's first paragraph is now the title, "第一章 没有亮的灯". The old first sentence moves to the next paragraph, child 1. I also want to assert that the paragraph's StaticLayout width equals the list width minus both margins, so the margin handling can't silently regress.